Several classes use a bare `getClass()` call as a null check, for example on the parcel's IntentSender and on the output Parcel. To a reader this looks like a no-op, and a cleanup could easily delete it. These checks should state their intent while still throwing NullPointerException on null.

In IntentSenderRequest, the parcel constructor reads the IntentSender and calls `parcelable.getClass()` only so that a null sender throws. `writeToParcel` does the same with `out.getClass()`. Both are null checks, but nothing says so except the nearby comments, and a stray `getClass()` with no use of its result looks like dead code. I am replacing each with `Objects.requireNonNull`, which throws the same NullPointerException and says plainly what it checks. That means adding the `java.util.Objects` import.

The fill-in intent may still be null, so it stays unchecked. The read order of sender, intent, values and mask has to match the write order, and it stays the same. The same replacement applies across the other delegates and data classes. A test should check two things: a parcel holding a null sender throws NullPointerException when read, and a valid request round-trips through a parcel unchanged.